The DELETE REST command fails badly when it has nothing to work with. A "url" request, or a body that is not valid JSON or XML, leaves no parsed JSON. Running the command then fails with a NullPointerException, and asking for the reply length before or without a reply also throws. Also, when an array entry lacks a key, the command still reports a count of deleted triples even though nothing was committed. Bad input should produce no reply and a length of 0, never a crash or a misleading success message.

Right now toJSONObject and xmlToJSONObject in RestDelete catch JSONException, print it and return null. So whatever stores the parsed body ends up with json set to null, and run() calls json.get("Statement") on it. That throws a NullPointerException, which the JSONException catch does not handle. The same null json comes from a "url" request. getLength() returns bytes.length, but bytes is only set once run() has built the reply, so any path that skips the reply turns into a second NullPointerException.

There is also a quieter problem. When an array entry is missing subject, predicate or object, getString throws JSONException. That skips the remaining entries and the commit. But the catch only prints the exception and then falls through, so the reply is still built with whatever success count had been reached. The caller gets an "OK" for work that was never committed.

I want the parse helpers to throw JSONException rather than swallow it, so the caller that parses decides to log it and leave json null. That means the callers have to handle the exception, so I need to check parse and any other callers of these two helpers. RestPut and RestCommandExecution have the same pair of helpers, and I am changing them the same way so the commands stay consistent. I considered keeping the null-returning helpers and only guarding in run(), but then a null result could mean either "no body" or "bad body" with nothing to tell them apart. Once the helpers throw, run() gets a plain null check at the top and returns. The JSONException catch also returns, so no reply is built after a failed entry. The finally block still releases the index writer and the model on both early exits. getLength() returns 0 when bytes is null.

Tests should check four cases. A malformed body: run() returns quietly and getLength() is 0. A "url" request: same result. An array with a later entry missing "object": no commit and length 0. A well-formed single Statement: it still yields a reply with a positive length.